The standalone data layer has no test showing that a day's event logs can be re-evaluated after a check-in and out. It also lacks a test that back-dating a task's start time updates both the task and the logged shift. Without one, a regression in either path could go unnoticed.

StandaloneDataTest already has helpers such as addDevice, addUser and checkInOut that build a standalone data store and record events. Nothing covers reEvaluateEventLogs or backDateTask together. I want a single scenario that matches how a supervisor uses them. A user checks in and out today. Re-evaluating today's logs for customer "1" should return ReturnCode.Ok with a true value. Then back-dating task 1 to 60 seconds past the start of the day should also return true.

The test should pin down both effects. The task's getStartTimeSeconds becomes 60 in the list from getAttachedTasksFromCustomer. The user's single event log for today has a task start 60 seconds after midnight, measured with DateUtils.secondsSinceMidnight. I assert there is exactly one log, so a duplicate or a dropped entry after re-evaluation is caught. Near midnight, "now" cannot cross the day boundary between steps, because it is captured once and reused. I probably need to confirm that task 1 is the default task the check-in uses.